The work order task list adapter no longer fits the task model. Its getters for due status, download status, iterations, waiting time and start time have been renamed elsewhere, so the adapter no longer compiles. The list should again show the amber, red or green download icon by due state. Tapping a task should open the detail screen with the same iterations, waiting time, hour, dates and name as before.

At present, WorkOrderTaskAdapter picks the icon from task.getDueStatus(). It compares against "today_due_task" and "past_due_task" ignoring case. For past-due tasks it checks task.getDownloadStatus() == 0 to choose red over green. The click handler passes getIterations(), getWaitingTime() and toHours(getTime()) as string extras. The model now exposes these values as getType(), getUploadStatus(), getIteration(), getWaitingPeriod() and getStartTime(), and related code in WorkOrderDBController and WptSyncManager is already moving to the new names. I only point the adapter at the new accessors and keep its logic unchanged. That means the same case-insensitive string checks, the same zero test and the same "" + value concatenation, so a null still arrives as "null". Adding back old-named aliases on the model would only spread the naming drift.

A few things need checking. getType() must really hold the "today_due_task" and "past_due_task" values. getUploadStatus() must carry what the old download status meant, because the comment above still talks about download status. In WorkOrderDBController, getStartTime() is followed by .floatValue(), so it probably returns a boxed number. I need to check that toHours accepts it, and whether a null start time would throw instead of giving "null". A test should cover the icon for each due type and status. It should also check the extras put on the detail Intent, including the null cases.